The ticket screens (ticket detail, the ticket map and the ticket filter dialog) no longer compile. They read ticket status text and colour and ticket preferences in a form the underlying types no longer support, and the long-click handlers on comment widgets use an invalid return label. The build needs to pass again, with status titles, selector entries, filters and long-click handling working exactly as before.

In the detail fragment, the status badge title and the list of values for the status selector in selectStatus both read the status label through property syntax (ticketStatus()?.text and it.text). The other ticket screens do the same with the status text and colour, and they assign TicketPrefs values (dateFilter, onlyMyTickets, calendarFrom, calendarTo) and read TicketProfiPrefs.response as properties. Probably these types now expose plain accessor functions, so property syntax no longer resolves. I'll call getText(), getColor(), getResponse() and the setters explicitly. That keeps the behaviour the same, including the ?: "" fallback when the status is null or has no text, and it's less work than changing those types back. The map fragment's feature.convertToLatLng() becomes convertToLatLng(feature) for the same kind of reason.

Separately, both comment long-click listeners return with return@setLongClickListener. But the lambda is passed to the View.OnLongClickListener SAM constructor, not to a setLongClickListener call, so that label doesn't exist. The right label is return@OnLongClickListener, and it still returns true to consume the long click. The other accessors in these files still need a look for the same problem. The main check is that the project compiles. After that, a quick test should confirm that the status titles and selector entries show the expected text and that toggling the date and "only my tickets" filters still persists their values.